Tapping "Ignore" on a lead, or saving a new lead in the add-lead dialog, runs a coroutine that ends by navigating back or opening the new lead. That navigation callback has to run on the main thread. Today nothing guarantees that once the repository work finishes, so navigation can break.

In LeadScreen the ignore button launches on `scope`. Inside, it calls `leads.update` with the snapshot that `SwitchLambda(23)` produces. Then it calls `repository.cancelFollowUp(id)` and then `onBack()` directly. The add-lead dialog works the same way: it passes the id returned by `RecordCallCoroutine(...)()` straight into `onAdded`. If those suspending repository calls switch dispatcher and do not return to the main thread, the caller's callback runs off the UI thread. That callback drives navigation and Compose state, which probably has to happen on the main thread.

I am keeping the repository calls where they are. I wrap only the callback in `withContext(Dispatchers.Main)`, which pins where navigation runs no matter what dispatcher the suspending calls leave us on. In the dialog I first pull the id into a local and then switch. Other screens probably share this pattern and need a look. A test should check that `onBack` and `onAdded` run on the main thread after the repository work completes.